The share-list row view does not line up with the rest of the project. It looks up its child views and praise/gender icons through resource groups whose names are unclear, with view ids and drawables apparently swapped. It posts click events through a message call that the other item views are moving away from, and it sends the like request through a generic factory method rather than the praise one. The row should bind its views and icons correctly, send the same event codes and payloads as now, and build and behave like its sibling item views.

Right now the constructor inflates R.layout.item_shaiyishai_2 and then pulls every child (bt_zan, bt_pinglun, bt_fenxiang, mimage_head, tv_name, mimage, tv_zan_num, tv_pinglun_num, tv_info) out of R.Layouts. Later it sets compound drawables such as sj_bt_zan_n, sj_bt_zan_h, sj_ic_female and sj_ic_male from R.Ids. It is unclear what those two nested classes are meant to be. The names suggest ids and layouts, yet they are used the other way round, for view ids and for drawables. On Android the generated resource class exposes view ids under R.id and images under R.drawable, so the row should look up its views in R.id and its icons in R.drawable. Nothing else should change: the resource names stay the same, only the group they come from.

The event wiring has the same kind of drift. The click listeners call FrameworkInit.EventBus.sendMessage. The sibling item views (the pair view and the coupon layouts) are being moved to FrameworkInit.executor.send, so this row should use that same entry point. The like button goes through ProtoFactory.createCommonDm(). The coupon layout's delete call is being renamed to a create-prefixed factory method, and the praise request here should use the matching dedicated praise factory. I could leave a compatibility alias for the old calls instead, but the rest of the change set renames call sites directly. Mixing both styles would leave two ways to post a message, so I follow the sibling files.

I keep the behaviour of each call exactly as it is. The head-image click still sends code 100 with the row's position (an int) to pageTag. The pair view sends the user object instead, and I am not merging those two conventions here. The share button still goes to the fixed tag "ObjectFrg1" with code 1003 and a null payload, not to pageTag. The like request still passes getContext(), this view, the callback name "zan", the user's id and 1.0. The callback is resolved by name, so the string "zan" must keep matching the zan(ApiResult) method.

Some edge cases stay exactly as they are. The praise switch is still guarded by zanCountText != null. It handles only isPraise values 0 and 1 and leaves the drawable untouched for any other value. The gender switch maps 0 to the female icon and 1 to the male icon, and its default branch clears the drawables. headImage.setCircle(true) still runs right after the lookups. If mimage_head were missing from item_shaiyishai_2, headImage would be null and that call would throw, so I should confirm each id exists in that layout.

Other files have to move together. ShareUserPairView, ItemCouponActiveLayout and ItemCouponManjianLayout get the same id, drawable and messaging renames. The active coupon layout also switches to ActivityLauncher.clickListener and the create-prefixed delete factory. I still need to search the whole project for leftover R.Layouts, R.Ids, EventBus.sendMessage, executor.sendMessage and createCommonDm uses, and confirm that the framework and factory really expose the names I am switching to.

A test should inflate the row and assert that every bound view is non-null. It should check that isPraise 0 and 1 pick sj_bt_zan_n and sj_bt_zan_h, and that sex 0, 1 and any other value pick the female icon, the male icon and none. Clicking the head should deliver code 100 with the position to pageTag. Clicking share should deliver 1003 with null to "ObjectFrg1". Pressing like should issue the praise request so that its result reaches zan.